Several scene-editor view models do their setup in an override named `release()`. That hook fills state rather than freeing it, so the name misleads callers about when to call it. It should be named for what it does, in every view model that uses it.

In `SceneTaskEditorActionVm`, the `release()` override calls super and then numbers the actions. Serials start just above the current time and go up by one per action. The KDoc on the lateinit `recv50004` says it must be set before `release()`. `SceneTaskEditorConditionVm` and `SceneTimeRepeatVm` follow the same pattern: one rebuilds its condition list, the other fills its time and repeat labels. A reader expects `release()` to tear things down, so it could easily be called at teardown or skipped at startup. Then lateinit access throws or lists stay empty. The fix is to name the hook `initialize()` and to update each override, its super call and its KDoc.

I rename rather than keep `release()` as an alias. An alias would leave two entry points and keep the confusion. Because these are overrides, the base classes (`SglItemVm`, `BaseVm`) probably have to change in step, and the compiler then flags any subclass I miss. I still need to check every call site of `release()` in screens that own these view models. I also need to check whether any base class does real cleanup under that name, since that must not be folded into setup. A test should pin down two things. After setting `recv50004` and calling `initialize()`, action serials should ascend by one and stay unique. Calling `initialize()` before assignment should still throw `UninitializedPropertyAccessException`.